NationConfigPresenter refers to its request callback, response wrapper, response body and two utility helpers under short, unclear names and packages such as h_2, p_2, u_2, network.ApiResponse and http.ResponseBody. Other presenters already use rx.Subscriber, GsonUtils and the blankj utility classes. This presenter should name the same RxJava subscriber, Retrofit response, OkHttp body and blankj GsonUtils/LogUtils types as the rest of the networking code. That makes it readable and consistent across presenters. Its behaviour must stay exactly as it is: the shop_config and nation config requests, the values they store, and when the view is called.

Today the presenter fires two kinds of request. getUserConfig(key) subscribes with an h_2 over ApiResponse<ResponseBody>. On status 200 it reads the body string, parses it with p_2.d into UserConfigBean, and stores shop_config when the code counts as success. The nation config path first calls getUserConfig("shop_config") without waiting. It then subscribes the same way to getNationConfig. On 200 with a success code it calls u_2.l(nation_code), writes the nation values into UserPrefs, and only then shows the config. saveV3Config also opens with u_2.l on the nation code. Nothing about this flow is wrong. The problem is that the types it names are unclear and do not match what its neighbours use.

The sibling presenters that change alongside it settle on rx.Subscriber, retrofit2.Response, okhttp3.ResponseBody, and com.blankj.utilcode.util.GsonUtils and LogUtils. PocketSplashPresenter2 already imports rx.Subscriber and GsonUtils. So I am not picking a new stack. I am lining this file up with the one the project has converged on, in step with the other presenters, which probably share the same ApiRequests callback signature.

I keep the change to the type and import names. The call sites keep their member names: response.getCode(), response.getBody().string(), GsonUtils.d(...) and LogUtils.l(...). A wider rewrite would swap those accessors for whatever the real Retrofit and blankj APIs expose. That would mix a renaming with a behaviour-level change, and the sibling files are inconsistent on it. PersonalSocialPresenter calls code() and body(), while the splash presenter still calls getCode() and getBody(). Whether getCode, getBody, d and l actually resolve on these classes is unclear to me. They still need a look against the library versions the project builds with, ideally in one consistent pass over all presenters rather than here alone.

Within this file, the open/import swap has to be complete. Both Subscriber instantiations and both onNext signatures must switch to Response<ResponseBody> together. Otherwise the anonymous classes no longer override the callbacks ApiRequests expects, and the @Override on onNext would fail to compile. The Gson, R, AppContext, bean and ErrorMessageParser imports stay untouched. java.io.IOException stays, because the body read still throws it inside the existing try.

Edge cases are all about not disturbing ordering and guards. The shop_config request stays unawaited, so its result may land before or after the nation config. The UserPrefs writes stay ahead of showNationConfig, so the view reads the new nation. A successful getUserConfig still chains data.shop_config without null checks. saveV3Config still assumes a non-null dataBean. Any non-200 status and any error are still only logged, with no view call. Elsewhere, ApiRequests and any other callers of these callbacks probably need the same type names. I should check that nothing else still imports the old short names.

A test should pin the observable behaviour across the rename. For getNationConfig, feed a 200 response with a success code and check that UserPrefs holds the select nation idc, continue-shopping path and electronic-download flag before the view's showNationConfig runs. Then feed a 200 with a non-success code and a non-200 status, and assert the view is never called. For getUserConfig, a 200 with a success code should store shop_config, and an onError should only log.